When one of these list screens holds a single row, that row shows only the rounded-top background. It has no footer shape and its divider line stays visible, so the card looks cut off at the bottom. A lone row should look closed like any last row: footer background, no divider.

In getView, GestionEnvasesExtractoAdapter checks position == 0 first and only reaches the position == items.size() - 1 test through an else-if. When items has one entry, position 0 is both first and last. The first branch wins, so the row gets rectangle_row_rounded_top, and view_linea in rowView stays visible. The comment even describes this as intended. The fix is to make the last-row check its own if. It then runs after the first-row branch and overrides the background with rectangle_row_footer and hides the divider. Reordering the else-if would also give a lone row the footer, but two independent checks are the more direct way to say that first and last can be the same row. Lists with two or more rows behave exactly as before.

The same else-if sits in SuministrosAdapter, FichajesSummaryAdapter and PagosCobrosResumenAdapter, so each gets the same split. The FichajesSummaryAdapter version has a trailing else on the last-row check that still needs a look. Probably other adapters share this pattern too. A test should inflate a one-item list and assert the footer background and a hidden divider. It should also check that the first row of a longer list keeps the rounded top.